The binding class for the CA details home screen accepts values through setters, but there is no way to read them back. Code that needs the current CA name, data, fragment, extend/deactivate/withdraw flags, validity date or entity details has to track them separately. The screen also needs more values than the binding accepts today: the CA's id and status, whether it is active, its valid-from date, and whether to show the active and deactivation info sections. Please make every value readable from the binding and let the layout bind these new values, so the details screen can show them.

Right now the abstract binding for the CA details home screen only declares abstract setters: setCaName, setCaData, setFragment, setCanExtend, setCanDeactivate, setCanWithdraw, setValidToDate, setEntityNum and setEntityType. Each one presumably writes an m-prefixed field that the getters will return, but callers cannot read any of them back. The layout also has nowhere to store the CA id, status, active state, valid-from date, or the two info-visibility flags, so the screen cannot drive those views from the binding.

For the existing variables I am adding plain getters that return the matching fields, such as getCaName returning mCaName and getCanWithdraw returning mCanWithdraw. Each getter keeps its setter's type, so canWithdraw stays a primitive boolean while canExtend and canDeactivate stay boxed Booleans. For the six new variables I declare protected fields marked @Bindable, each with an abstract setter and a getter. This follows what the other binding classes in the package are getting: a @Bindable protected field, an abstract setter and a getter. I am not building a separate holder object, because the layout expects variables on the binding itself. The nullable types (String and boxed Boolean) matter: a null isActive or showActiveInfo must be stored as given and not forced to false.

The Kotlin implementation has to override all six new setters. setIsActive stores the value and calls notifyPropertyChanged(143). The others only assign their field for now, and whether they also need to notify or request a rebind still needs a look. setVariable also needs a case for isActive. Its when block would then have two 143 branches, so I should check that the duplicate is deliberate. Other bindings in the package get the same getter treatment, and one renames firstLayout to otpLayoutContainer, so any code using the old name needs updating.

A test should set each variable, including null for the boxed ones, and read the same value back through its getter. It should also check that setting isActive through setVariable with id 143 updates getIsActive and notifies property 143.